In PubManager, the field holding the FontManager is named screenSize, and the GestionSender is named prefs. Neither name says what the object does, so the consent-page code that pulls fonts is misleading to read. I want the names to describe their roles, with no change in behaviour.

PubManager keeps its FontManager in a protected field called screenSize. It also keeps the object that sends the consent "1"/"0" value in a private field called prefs. MainPageConfig builds RgpdFirstPage and RgpdSecondPage by calling screenSize.getRegularFont() and screenSize.getBoldFont(). That reads as if fonts came from a screen-size helper. I'm renaming the protected field to fontManager, along with the matching constructor parameter and its assignment. I'm renaming prefs to sender at its construction and at each send call inside the consent listeners.

Because screenSize is protected, subclasses reach it directly. MainPageConfig's two consent factory methods have to switch to fontManager in the same step, or they will not compile. Other PubManager subclasses probably use the field too and still need checking. prefs is private, so only PubManager is affected by that rename. Nothing changes at runtime: the same objects are passed and the same calls are made. A compile across the whole project is the main check, plus perhaps a quick look that both consent pages still get their regular and bold fonts.